Spaces typed in the middle or at the end of existing text are sometimes dropped as if they were leading. For example, after typing at the start of the field and then moving the cursor back after some text, a space is lost. Only genuinely leading whitespace should be stripped.

Today `hasContent` behaves like a sticky flag. It resets to false when the field is empty or when only blanks come before `dstart`. It becomes true only once the filter itself accepts a non-whitespace character. So the flag can be stale. Suppose the user types a space at the start, which resets it to false, and then moves the cursor after existing words. The next space is still treated as leading and stripped, even though non-blank text sits before it. Text that reaches the field without passing through the inserted chunk this way probably hits the same problem.

I'll stop trusting history. On every call where `dest` is present, I'll compute `hasContent` from whether `dest.subSequence(0, dstart)` is not blank. That covers both directions: a blank prefix means leading, and a non-blank prefix means keep. I'll keep the empty-field reset for the case where `dest` is null. The per-chunk logic that flips the flag while scanning the inserted text stays as it is.

A test should type "ab", insert a space at position 0 and expect it dropped. It should then insert a space at the end and expect it kept. It should also check that pasting "  x" over a selection that starts at 0 strips the leading spaces.